The data-binding classes apply icon fonts, font specs and coloured text through several helpers whose method names don't match. The same job is called setIconFont in one place, applyTypeface or applyFont in another, and setFont on a separate adapter class. There is also a second IconFontHelper in a different package. I want every binding to go through the single IconFontHelper in the binding package with one consistent set of method names, so the font handling reads the same everywhere.

In this sign-up step binding, the full-invalidation block (dirtyFlags & 0x8L) does five things. It calls IconFontHelper.setIconFont on chooseType with the iconfont string resource. It installs the text watchers on email and name, and sets mboundView0's text colour. It then calls IconFontHelper.setColoredText on uploadMessage with the colors_black int array and the upload_black_string string array.

Those helper names belong to the older naming scheme. Other bindings in the same pass move to IconFontHelper.setFont and setFontSpec, and ActSettingBinding's setTextSize moves there too. So here setIconFont becomes setFont, and setColoredText becomes setColoredTexts. Leaving this file alone would probably stop it compiling once the old names go. I keep the arguments exactly as they are: the same resource lookups through each view's own resources, and the same arrays in the same order. The watcher and text-colour calls stay untouched, and so does the dirty-flag condition. I prefer renaming the call sites over adding aliases back on the helper, because aliases would just keep two vocabularies alive.

The helper in com.dorbedor.star.ui.widget.binding still needs a look. It must actually expose setFont(TextView, String), setFontSpec, setTextSize and setColoredTexts(TextView, int[], String[]) with compatible signatures. The layout XML attribute mappings behind these generated calls probably need to agree with the new names as well. After the switch, no binding should import the font-package helper or TextViewAdapters. A test should inflate this layout and check two things. The first is that chooseType ends up with the icon typeface. The second is that uploadMessage shows the coloured segments built from the two arrays.